Across the codebase, RxJava's Observable is imported under unclear aliases such as sn1, LoyaltyDataObservable and EventStream. The names don't say what the type is and differ from file to file. Use the plain Observable name everywhere so signatures read clearly and consistently.

FilterRepositoryImpl imports io.reactivex.Observable as sn1 and declares its overriding filter property as sn1<FilterDataModel>. The property maps filterStorage.filter and fills in appSettings.homePageFilmSortOrder when sortingType is null. The alias is only a name, so the type is already plain Observable. Dropping the alias changes nothing at runtime and only makes the code easier to read. The interfaces it relates to, FilterRepository and FilterStorage, use the same sn1 alias. Other interfaces use different aliases, such as LoyaltyDataObservable in VersionStatusService and EventStream in TotalPartialPaymentViewModel. I'll switch all of them to the plain import so each override's signature matches its interface, even though the compiler would accept a mix.

Other aliases, like Completable as ju in WatchListRepository, stay for now because this cleanup covers Observable only. Each file must have no leftover sn1 references, or it won't compile. A name clash would only arise if a file already imports another class called Observable, which probably needs a quick check. No behaviour changes, so existing tests of the sort-order fallback should pass unchanged. A successful compile is the main check.